On the home screen, observers for brand and home data are tied to the hosting activity, not to the fragment's view. When the user navigates away and back, or the view is recreated, observers pile up. Callbacks then fire several times or reach a destroyed view, which can cause duplicate items or crashes. The promotion broadcast receiver also stays registered after the fragment is destroyed. Each of these should be cleaned up with the fragment's lifecycle.

Right now `mResponseBrands` and `mResponseDataObserver` are observed with `requireActivity()` as the lifecycle owner. The brands observer is attached in the refresh path, after `brandDetails.clear()` and `mCallLivedata.call()`. So every refresh or view recreation adds another `HomeObserver(this, 7)` that lives as long as the activity. The same goes for the observer attached in `onActivityCreated`. Duplicate observers each get the same emission and touch views that may already be gone. Switching both to `viewLifecycleOwner` ties them to the view. The brands observer can still be attached many times within one view's life, because refresh can run repeatedly, so I first call `removeObservers(viewLifecycleOwner)` to keep exactly one. That only removes observers tied to the view lifecycle, so I should check nothing else relies on that owner for `mResponseBrands`.

`promotionReceiver` is registered somewhere with `LocalBroadcastManager` but never unregistered. I'll add an `onDestroy` that unregisters it if it isn't null, clears the field, and then calls `super`. Where it gets registered still needs a look, so that registration and unregistration stay paired. A test should refresh several times and confirm the brands callback fires once per emission. It should also confirm nothing fires after the view is destroyed.